The drawer-visibility test in SyncAndPosTest lists the expected POS pages as bare integers (0, 23, 2, 1, …). That makes the test hard to read. It also breaks quietly if the page numbering changes. The test should name which page each drawer item is expected to map to.

The test turns off right "4" and opens the POS through Flows.toPos. It then walks the NavigationView menu, checking that every item except menu_item_members is visible. Along the way it uses a `pages` array of raw ints such as 0, 23, 2, 1, 24 and 11, one per drawer position. Nobody reading it can tell which number means the table map or the academy page. If POSActivity ever renumbers its pages, the test's expectations drift without anyone noticing. POSActivity already has named page constants, probably public statics, so I'll build the array from those in the same order: HOME_PAGE, TABLE_MAP, HISTORY_PAGE, PAYMENT_NOTIFICATION_PAGE, and so on through SETTING_PAGE.

I still need to check that each constant has the value the old literal had at that position. Otherwise I'd be changing what the test asserts instead of just clarifying it. The array length stays at fourteen, so the loop over drawer items is unchanged. No production code has to change, as long as those constants are accessible from the test.